In the error-report screen's character-count handler, the over-limit branch keeps the colored count in a throwaway SpannableString local and imports SpannableString only for that. The code should be tidied so this label is set directly, with identical visible behavior.

Inside the text watcher in ErrorRecoveryActivity, the else branch builds the string len + "/100". It passes that string to Utils.getSpanStrColor with start 0, end str.length() - 4, size 13 and R.color.red, which colors the typed count and leaves the "/100" part plain. The result is stored in a SpannableString local that is used once and then handed to tvCount.setText. That local is the only reason the SpannableString import exists. I'll pass the helper's return value straight into setText and drop the import. The same cleanup is going into other screens too.

Nothing about the span changes: the arguments stay the same and the plain branch still sets len + "/100". There is no new edge case. If the SpannableString import is used anywhere else in this file, removing it breaks the build, so I need to check that before deleting it. A check only needs to confirm that over-limit counts still show the red span across the numeric part.